ApiObserver is built on unclear single-letter types (f.a.v, f.a.c0.b), and the toast and thread helpers are scattered across several packages. Because of this, subclasses cannot override onSubscribe readably to capture the subscription. That matters because a download needs to be cancellable. The network base class should use the standard RxJava Observer and Disposable types and the shared toast and thread helpers.

ApiObserver currently implements v<T> and takes an f.a.c0.b in its no-op onSubscribe. It is unclear what those names mean to anyone extending it. It also pulls ToastUtils from app.print.core.ui and ThreadUtils from util.common, while other screens use yet other ToastUtils packages. I plan to implement io.reactivex.Observer<T> and type onSubscribe with io.reactivex.disposables.Disposable. I'll keep the body empty so existing subscribers behave the same. I'll switch the imports to util.toast.ToastUtils, which posts to the UI thread, and to com.blankj.utilcode.util.ThreadUtils. The other option would be to keep the odd names and wrap them, but that only spreads the confusion.

DownloadSubscriber can then override onSubscribe to hand the Disposable to Downloader, and Downloader.cancel() can dispose it. A cancelled write should be reported as an error rather than a success. The other callers of ToastUtils and ThreadUtils need their imports updated, and anything calling showToast should move to show. A test should pin down that an HttpException reaches onHttpError with its code and message, and that onFinished is still called.